The forgotten-password flow in the login screen is only tested on the happy path. Nothing covers two failure cases. The first is a malformed address: the validate button should stay disabled. The second is an address with no matching account: the user should see the server's error message in a dialog. The existing test also compares the full list of recorded reset requests exactly, which makes it fragile when other requests have been recorded. We want both failure paths covered and the existing check loosened to a membership check.

ForgottenPasswordTest currently has one scenario. It opens the forgotten-password screen with bob@example.com prefilled, clicks login_validate_button, waits for the fake server to record a request, and asserts that server.forgotPasswordRequests() equals a singleton list of that address. The exact equality fails as soon as the fake server holds any other entry. So I'll switch it to a contains check. That keeps the intent, that bob's request reached the server, and lets me drop the Collections import.

For the new scenario I start LoginActivity from getSigninStartingIntent with no prefilled email. I find and click the forgotten-password link inside the password field's hierarchy, the same way the existing test does, then wait for forgotten_password_email_edittext to appear. After typing "not-an-address", the validate button should be disabled. That pins down the client-side email validation. Next I type "nobody@example.com" and click validate, then wait for the latest dialog to show "Aucun compte n'existe pour cette adresse e-mail." I'm assuming the fake server is set up, or still needs checking, to reject unknown addresses with exactly that message, and that the activity shows the server's text verbatim instead of a generic string. I also need to confirm that Steps.type replaces the field content rather than appending to it. If it appends, the second address would land after the invalid text.

The final assertion is that nobody@example.com is absent from forgotPasswordRequests(). This probably relies on the fake server recording only requests it accepts. It is worth checking how the server logs rejected calls, because if it logs every call the assertion would fail.